The send handler in ConfirmOrderActivity declares the order message as a nullable String and then force-unwraps it when submitting the order. `toString()` never returns null, so the nullable type and the `!!` are noise, and the compiler probably flags them. The order-submission code should type the message honestly, with no unneeded assertions.

In the `R.id.send` branch, `message` comes from `viewDataBinding.message.text.toString()`, which always yields a non-null String. It is still declared `String?` and then passed as `message!!` to `presenter?.submitOrder`. The `!!` can never fire, but it suggests a null case exists. I'll let the type be inferred as `String` and pass `message` directly. The text itself is unchanged. An empty string still goes through as before, because only `addressId` is checked for emptiness in this branch.

I'm leaving `addressId!!` alone. That field really is nullable, and the `isEmpty` guard runs before the call. This is part of a wider Kotlin tidy-up that drops redundant `!!`, redundant casts and shadowing holder casts in the adapters and presenters. No test should see any difference. At most, a test could check that `submitOrder` gets the typed text, including an empty string.